The force-update presentation Koin module does not build. The wiring for GetSuggestedAppStoreUriUseCase calls its factory in a way that does not match the factory's signature. The module should compile again and provide the use case from its scope, backed by the platform PackageManager.

Inside the scoped<GetSuggestedAppStoreUriUseCase> block, the module calls createGetSuggestedAppStoreLinkUseCase(this). That factory is an extension on Scope and takes no parameters. It reads the Context through get and builds the use case from its packageManager. Passing the scope as an argument does not match that signature, so the module fails to compile. The fix is to call it as a plain extension. The lambda passed to scoped already has the Scope as its receiver, so the factory resolves Context from the same scope the other scoped definitions use. I am also dropping the unused org.koin.dsl.scope import, since the file already has scopedOf for everything else.

I considered adding a Scope parameter to the factory instead. That would duplicate the receiver for no gain, so I am keeping it as an extension. I am also making it internal, because nothing outside this code should build the use case directly. If any other call site still passes an argument, it needs the same correction. A Koin module check or a small test should confirm that, with a Context registered, the scope resolves GetSuggestedAppStoreUriUseCase without error.